When an employee is created or edited, the submitted form carries the wrong data for some fields. For a single-choice dropdown, and for the security groups and employee groups fields, it sends each option's display value instead of its identifier, so the backend gets text it cannot match. Those selections must be submitted by id. The form's view state is also awkward: every property must be given to build an initial state, and the per-field update helpers pass callers the general field type, so callers must cast before changing a field. Both should become easier to use.

The view state builds the submitted entity by walking `fields` and producing `CreateOrEditFormItemEntity.ValueItem`s. For a single-selection item it looks up `item.options[selectedIndex.toInt()]` and stringifies `.value`. For security groups and employee groups it maps each chosen entry to a `ValueItem` whose value is `"${securityGroup.value}"` or `"${employeeGroup.value}"`. The value is what we show the user, while the server identifies options by id. That mismatch is the bug, and the fix is to read `.id` in those three places. The surrounding logic stays as it is: a null `selected` still yields a null value, and the branch before the `else` for the group lists is unchanged.

The update helpers (`updateAvatarValue`, `updateImageValue`, `updateSecurityGroupsValue`, `updateEmployeeGroupsValue`, `updateDepartmentsValue`, `updatePhoneValue`) each take a lambda typed `(CreateEditValueTypeViewData) -> SpecificType`. Inside the map they already check `field.fieldType is CreateEditValueTypeViewData.AvatarValue` (and so on) before calling `update`. That means the caller always receives the specific subtype but is told only the base type, so it has to cast to read anything. I narrow the parameter to the matching subtype, for example `(CreateEditValueTypeViewData.PhoneValue) -> CreateEditValueTypeViewData.PhoneValue`. The smart cast from the `is` check lets the helper pass `field.fieldType` through without further change. I prefer this to adding casts at each call site because the type check already lives in the helper, and a narrow signature makes a wrong-type update a compile error rather than a runtime cast failure.

For construction, every property gets a default: an empty `fields` list, `PDString("")` for the three texts, and `false` for the flags. The view model can then start from a bare `CreateOrEditEmployeeViewState()` and fill in only what it knows, which is how the employee details state is also being set up. I also replace `isSaveButtonEnabled` with `isReady`, defaulting to `false`. The flag says the form has loaded and can be acted on, which is broader than one button. Starting it at `false` keeps the save action off until the form is populated.

Callers need to follow. Every reader or writer of `isSaveButtonEnabled` in the view model and the Compose content has to move to `isReady`. Every call to the update helpers should drop its now-redundant casts. Any lambda that relied on the base type, for example one that declared its parameter as the base type, will still compile, because a lambda taking the base type is accepted where one taking the subtype is expected. Places that built the state with all arguments still compile, but they could be simplified.

There are edge cases. The selection lookup still indexes `options` directly, so it behaves as before for any `selected` index, and I am not changing that here. Ids are interpolated into strings exactly as values were, so the entity's shape is unchanged and only the content differs. The departments field is not part of this id switch, and I should check separately how it is serialized rather than assume.

A test should build a state with a dropdown whose option has a different id and value, plus security and employee group fields with distinct ids and values. It should assert that the produced `ValueItem`s carry the ids. It should also cover a null selection giving a null value, and check that a default-constructed state has empty fields and `isReady` false.